The continuation that stops playback casts its argument to a holder type, then casts it again to the lifecycle observer before calling stopPlayback. This is misleading and fails if the argument is an observer that is not also a holder. Stopping playback should rely only on the observer contract.

In ActionContinuation, both the kind 4 branch and the default branch take `first`, cast it to PlaybackHolder, null-check it, and then cast it again to PlaybackLifecycleObserver before calling stopPlayback. The only thing the code needs is stopPlayback, which lives on the observer, so the intermediate PlaybackHolder cast is an unnecessary constraint. Any object passed here that implements PlaybackLifecycleObserver but not PlaybackHolder would throw a ClassCastException at the first cast and never stop playback.

I'm declaring the local as PlaybackLifecycleObserver and casting straight to it in both branches. The null check and the stopPlayback call stay the same. I'm not merging the two identical branches, so this change stays narrow. The redundant inner cast is harmless, and I leave it. Callers that build this continuation probably need a look, to confirm they pass an observer. A test should pass a bare observer into both the kind 4 and default paths and assert that stopPlayback runs. It should also check that a null `first` is skipped without error.